The donation bottom sheet no longer compiles. The timestamp arithmetic in the rate-limit check and the adapter click-listener registration both fail type checking. The screen should build again and behave exactly as before, with the same hourly limit and the same click handling.

The rate check reads `deque.first` and subtracts it from `System.currentTimeMillis()`. The element type the compiler sees there is probably not `Long`, so the subtraction does not type-check. Reading the element as a `Number` and taking `toLong()` accepts whatever numeric type the deque really holds. The check itself stays as it is. When the deque has at least 4 entries, the method returns true only if the size is exactly 4 and more than 3600 seconds have passed since the first entry. A test should pin down that boundary, with 3600 s rejected and 3601 s allowed, and should confirm that a fifth entry is always refused.

`adapter?.setListener { obj, position -> }` fails because the generic parameter of `setListener` cannot be inferred from the lambda. I will state it explicitly as `setListener<BindAdapter>`, the same fix used in `DonatersActivity`. I am not changing the lambda body, so the "clicked" string and gift-id handling stay the same. Other screens need similar explicit type arguments or casts, and those are being fixed along with this one.